The serializer for flower list items is hard-wired to one specific serializer object for its nullable `userInfo` field, at index 9. Many result classes are moving to serializers declared on the class itself. A fixed reference can drift from whatever `FlowerListUserInfo` declares, or stop resolving. Flower list items should encode, decode and describe `userInfo` with the serializer the `FlowerListUserInfo` class itself declares, so list responses keep round-tripping correctly.

`FlowerListItemSerializer` names `FlowerListUserInfoSerializer` in three places. The first is `childSerializers()`, which gives the descriptor's slot 9 as nullable. The second is `serialize`, where `encodeNullableSerializableElement` writes `userInfo` when the default check says so or when the value is non-null. The third is the element-9 branch of `deserialize`, which also sets the 512 flag. Across the result package, classes are switching to `@Serializable(with = ...)` with hand-written serializers. `FlowerListUserInfo` probably changes the same way, or its serializer object is renamed, so a direct reference by object name is fragile. I'll reach the serializer through `FlowerListUserInfo.serializer()` instead. The companion accessor returns whatever the class annotation points to, so this code stays correct however that class is wired. I still need to confirm `FlowerListUserInfo` is annotated `@Serializable` so the accessor exists. I also need to check whether anything else still refers to the old object name.

All three sites must change together, or the descriptor and the encode/decode paths would disagree. The nullable wrapping stays as it is: `.nullable` in `childSerializers`, and the non-null serializer passed to the nullable element calls. The rules for skipping defaults and the flag bookkeeping do not change. Tests should round-trip an item three ways: with a populated `userInfo`, with an explicit null, and with the key absent. The absent case should decode to null. The test should also check that the element serializer at index 9 is nullable.